The account verification page calls helpers named only `UserSession.i()` and `AccountUtil.a()`, so a reader cannot tell what they return. These opaque aliases should go away, and the page's email prefill and validation should read clearly, with no change in behavior.

Right now `AccountVerifyPage` prefills the email field from `UserSession.i()`. When the user submits, it rejects the email if `Validator.isValidEmail` fails, or if `AccountUtil.a()` holds and the email equals `UserSession.i()`. Both helpers are just one-line forwarders: `i()` returns `getEmail()` and `a()` returns `isRegistered()`. I want to delete the aliases and call the descriptive methods directly. A rename that only adds new names would leave two names for each helper. While I'm in `UserSession`, `e()` becomes `getPendingEmail()`.

Removing the aliases means every caller has to move, including `AccountResetPasswordPage`, which uses `e()`, and any other callers still need a search. The explanatory comments in each caller should use the new names too. The condition stays exactly as it is, with `&&` binding tighter than `||`. The prefill still happens before `addTextChangedListener`. A test should confirm that a registered user who re-enters their current email still sees the incorrect-email alert, and that the field is prefilled with `getEmail()`, which returns an empty string when there is no profile email.